When a video plays to the end in portrait, the video screen closes on its own, and any note the user has typed is lost. Closing the screen any other way keeps the note. A finished video should save the note the same way. The video screen also shows no toolbar menu, so its options, including the keyboard one, can't be reached. It should offer the same menu the practice screen does.

Right now the completion listener handles the two orientations differently. In landscape it rewinds to the start. In portrait it sets mVideoView to null, so onPause() and onDestroy() skip the view, and then calls finish() directly. That skips exit(), which is where the typed note gets saved, and the comment above the listener even notes this gap. Calling exit() instead of finish() puts the portrait end-of-video path through the same save as a normal close. I keep the nulling of mVideoView. I still need to check whether exit() touches mVideoView, because it will already be null by the time exit() runs.

The activity has onOptionsItemSelected but never inflates a menu, so nothing appears in the toolbar. I'll add onCreateOptionsMenu that inflates the practice_keyboard menu resource, matching what the practice screen is getting. I need to confirm that onOptionsItemSelected handles every item in that menu. Tests should check two things. First, a note typed before a portrait video ends is still there when the screen is reopened. Second, the menu items appear and work.